When the solar home screen hits an error or informational condition, the fallback snackbar (the plain negative or info message) shows the raw message text, not the final message the surrounding code builds. Users should see the same finished text in every case.

In two places in SolarHomeViewModel, one posting a NEGATIVE snackbar and one posting an INFO snackbar, the else branch posts `SnackbarMessage(mensaje, ...)`. Earlier in each function a `finalMessage` is probably built from `mensaje` and used by the other branch, so the fallback path skips whatever composing or defaulting that involves. That would leave the two branches showing different text, or a blank snackbar when `mensaje` is empty.

The fix is to pass `finalMessage` in both else branches. I keep the rest of each call as it is: the empty strings, the snackbar type and the null. I won't reshape the branching, because the only fault is the wrong variable. The clearing of the last solar value after the INFO path stays untouched. I still need to check how `finalMessage` is derived, to confirm it is in scope in both functions. A test should post through each fallback path and assert that the text of the LiveData `messages` equals `finalMessage`, including when `mensaje` is empty.